The Robolectric test base class has no way to run a screen with a logged-in user who holds only some permissions, and no way to show a screen again after pausing it, the way a user returns to it. Without these, tests cannot check that the home screen and the app grid refresh correctly when they are shown again or when permissions change.

Today AppTest can log a user in, start screens and follow the intents they fire, and run what is posted to the main looper. It cannot narrow the user's permissions, and it cannot drive a started screen back through its lifecycle. New home tests need both. One checks that the payable tab stays selected after the home comes back. Another checks that the app grid picks up newly allowed apps on return and gives headers a span of 4 and apps a span of 1. The users stored permissions live in a private field of UserBean, filled at login. So I plan to set it by reflection to a JSON array of id objects, then save it through AccountUtil.saveUser so it looks the same as after a login.

I'll make permit() with no ids mean "everything" and use Settings.permissionTree() for that, so a test can widen access again. For resume(), I'll find the ActivityController whose activity is the given screen among the ones start() recorded. Then I'll pause and resume it and idle so the work the screen posts gets run. A screen that was never started through start() matches no controller and is left alone.